When a site defines an extension form for household corrections, saving a correction should lead straight into that extension. Today nothing verifies this, so it can silently break. The extension should open with the answers it maps from the correction already filled in, such as the household name. The caller should only be told the correction is done once the extension is finished. The saved correction's record should then show that its extension was collected and where that data lives. Without this, sites lose the extra household data they configured and cannot link it to the correction.

The household correction tests today cover opening the correction through the base of the core forms, filling it silently, saving it, and deleting the saved row. Deleting the row clears the HouseholdCorrection, the CoreCollectedData and the form file. None of them involve a CoreFormExtension. So the correction's save path is checked as if no site ever attaches an extension to CoreFormEntity.HOUSEHOLD_CORRECTION. That is the gap. The extension step is the part a site configures, and it is the part most likely to drift when the save flow changes.

The behaviour I want pinned down is a sequence. After onFormFinished stores the correction, the extension form opens in the fragment's child fragment manager. Its fields are prefilled through columnsMapping. Only when the worker finishes it does the outer listener receive the created correction. The row must then carry extensionCollected set to true and an extensionCollectedFilepath pointing at the extension's saved XML. Any part of that can fail on its own. The extension might not open, the mapping might not be applied, the listener might fire too early, or the row might not be marked. A single test that walks the whole path is worth more than asserting pieces in isolation.

For the extension definition I build a tiny xlsx with SampleForms and write it into the app's files dir, so the test needs no fixture on disk. It has a settings row for household_ext, an instance_id meta column, and one string column hhName. I register the extension as enabled and map hhName to householdName, which is the correction's field for the name. Reusing the existing open() and fill() helpers keeps the correction side identical to the other tests. Filling with "Banda Phiri" gives a value I can trace through to the extension's saved data.

Opening a fragment and advancing it are posted to the main looper, so after onFormFinished I idle the main Looper through shadowOf. At that point created must still be empty. That is the check that the listener waits for the extension. I then find the FormFragment by its "FormFragment" tag and press R.id.btFormNext, idling after each click. I bound this at three pages and stop once the fragment is no longer added. That keeps the test from looping if the form's page count changes, and it does not hard-code exactly how many pages a one-field form with a meta column produces.

To check the mapped answer I do not string-match the XML. I parse the same xlsx again with ExcelFormParser and read the row's extensionCollectedFilepath through XmlDataReader.getXmlMappedData, then compare hhName. That ties the assertion to how the forms library itself reads saved instances. It also confirms the file path recorded on the row is real and readable.

This needs new imports in the test: Shadows.shadowOf, Looper, R, CoreFormExtension, FormFragment, HForm, ExcelFormParser and XmlDataReader. The correction util probably needs to hand off to the extension after saving and defer its listener, if it does not already. I still need to look at how HouseholdCorrectionFormUtil's onFormFinished is wired before relying on that. Cases this test leaves open include a disabled extension, a mapping to a field the correction lacks, and a worker who abandons the extension.